On the caregivers screen for an elder, a pending invite only shows the caregiver's name if the invite record itself carries one. Invite records usually hold only ids and role, so pending rows appear without a name even though the invited user's profile has it. Pending caregivers should show their name from their user profile, like accepted caregivers do, so the owner can see who is waiting.

The listing screen, DsmnElderMonitorUserActivity, builds its rows from the elder's monitor entries and the pending requestmonitor entries. For pending rows it probably takes the name straight from the request record. The existing test hid this by seeding a 'name' on elders/E13/requestmonitor/P13, which real requests don't normally carry. It also seeded a separate monitor record for U13 with the name 'Carer U13', when the fixture's signIn and addElder probably already set up that state. I still need to confirm that, so the test doesn't end up relying on data the app never writes.

The fix is to look up the pending caregiver's user record (users/P13 here) and take the name from it, instead of trusting a field on the request. I'd rather resolve names from the user profile than write the name into the request when it is created. Copying the name there would miss requests that already exist and would go stale if the user renames themselves. Where no profile can be read, the row should probably behave as it does today rather than fail. I still need to check how the accepted rows handle a missing name.

The test should seed the request without a name and the monitor row only through the fixture. It should then pin that the rows come out as U13 then P13. The U13 row's name view must read 'Carer U13', and the P13 row's row_elder_monitor_user_name must read 'Pending', which comes only from users/P13. The invite and removal steps that follow stay as they are.